The callback task file imports several classes under local aliases: CyriLixRenderer, VideoExporter, ClipSource, Consumer2 and FrameProcessor. These names differ from the real class names and hide what each class is. ClipSource, for example, is really an audio PCM input, and FrameProcessor is really a scaled overlay pipeline. Readers have to map each alias back to its import before they can follow the export and callback branches, and searching for a class name misses these uses. The code should refer to each class by its declared name, and its behaviour should stay exactly the same.

CallbackTask dispatches on caseId and casts first and second to the types each branch expects. Several of those types reach the file through import aliases. AdjustNode appears as CyriLixRenderer, GLVideoExporter as VideoExporter, AudioPcmInput as ClipSource, pool.Consumer as Consumer2, and ScaledOverlayPipeline as FrameProcessor. Some aliases are actively misleading. Calling an audio PCM input a "ClipSource" makes the export branch look like it does something it doesn't. The aliases buy nothing, so dropping them is the cleanest fix.

To do that I turn each aliased import into a plain import and rename the uses. In the export branch, where the exporter is created only when encoder.videoExporter is null, I construct GLVideoExporter with no arguments and ScaledOverlayPipeline with the same arguments as before: exportInfo and encoder.currentBean.useExtendWatermark(). AudioPcmInput(exportInfo) is passed to configure exactly as ClipSource was. Case 6 casts first to AdjustNode and still calls renderArgs.copyValueFrom(args). Cases 14 and 15 cast second to Consumer<Boolean>? instead of Consumer2<Boolean>?. The null-guard, the argument order and the progress listener wiring all stay as they are.

The main edge case is a name clash. An alias is sometimes there because two imported classes share a simple name. I need to check that nothing else in the file imports another class called Consumer, AdjustNode or GLVideoExporter, because a plain import would then be ambiguous or resolve to the wrong type. The explicit imports in the header are the place to look. Consumer is the one I expect could collide, since it is a common simple name, so I will confirm that no other Consumer import or same-package class shadows pool.Consumer. If a clash does exist, a fully qualified reference at that call site is better than bringing an alias back. The casts of second to a nullable Consumer<Boolean> stay unchecked generic casts, and nothing about that changes.

The same clean-up applies to sibling files that alias classes the same way. DispatchConsumer2 aliases App and DispatchRunnable2, ClickDispatcher aliases ToastUtils, ApiClient and others, MibeTroDialog, LightItemClickListener and TaskDispatcher alias App or ManualBeautyPage. Doing them together keeps the project consistent, so the same class isn't known by different names in different files. Those files still need the same collision check for their own imports.

This should compile to identical bytecode, because import aliases are purely a source-level feature in Kotlin. A clean build with no unresolved-reference or ambiguity errors is the main check. Beyond that, a test should pin down the observable behaviour of the branches I edit. For case 6, renderArgs on the node should equal the supplied AdjustRenderArgs after the run. For the export branch, exactly one exporter should be created when none exists, and none when one is already present. For cases 14 and 15, the consumer should be accepted when it is null as well as when it is set.